The simple dialog's content column stacks its children at the top instead of centering them vertically, so the dialog content looks off-balance. Content should sit in the vertical center of the column, in the same way as the other screens and components.

In MaterialDialogSimpleKt, the composable lambda builds a Column measure policy through ColumnKt.columnMeasurePolicy, passing centerHorizontally for horizontal alignment and Arrangement.INSTANCE.getTop() for vertical arrangement. Children are therefore centered horizontally but pinned to the top. The fix is to pass Arrangement.INSTANCE.getCenter() instead. Everything else stays as it is: the modifier taken from holder.element, the composite key hash, and the 54 flags argument. Only the arrangement object changes, so recomposition flags are probably unaffected.

An arrangement argument shows up in several places that need the same correction: DialogSimpleKt, the ComposableSingletons classes for both dialogs, LoginHomeScreen, VoiceRecorderComponent (its column and its start-button row), and ClubDiscountCategoryFilter's row. Apart from DialogSimpleKt, those call sites use an arrangement reference named Arrangement.b() or Arrangement.a.b(), and it is unclear what that resolves to. Rather than keep that unclear reference, I want each of them to use Arrangement.Center. A UI test should check that a single short child is vertically centered inside a taller dialog column, for example the 200.dp-high column in the singletons.